On the face recognition settings page, tapping the face login switch twice in quick succession should not flip it back on while the first "turn off" is still in progress. A customer with no face setting at all should see the switch closed, not broken or open.

The switch on sw_open_log shows switch_open_face or switch_close_face depending on the customer's faceEnabled value. I still need to look at how FaceRecognitionActivity handles a tap. Probably each tap reads the current icon or state and fires a toggle request. A second tap that lands before the first reply then works from stale state and can undo the first. The likely fix is to ignore taps while a toggle request is pending, rather than queue them. Separately, a null faceEnabled is probably compared or parsed without a null check, so it has to be treated as closed.

The tests pin both cases. In the first, a customer whose switch loads open taps twice, lets the work settle, and must end on switch_close_face. In the second, a customer whose faceEnabled is set to null before the page opens must see switch_close_face.